The video category interactors no longer compile against the reworked video data layer. Its types have moved and been renamed, and the category lookup now exposes its result under a different property. The interactor that loads a category's information together with its paged videos has to build again and keep behaving as before.

This interactor takes a VideoCategoryInformationAndVideosPagedListParam, throws IllegalArgumentException when it is null, and looks up the category through getVideoCategory. It reads the result's videoCategory property and passes the category, page size, both loading-state callbacks and the scope into getCategoryVideosPagedList. It then collects the videos it gets back. The params class that interactor consumes is now GetCategoryVideosPagedListParam, CategoryInformationResult has moved from the results package to a model package, and the lookup result exposes category rather than videoCategory. Those three references are what break here.

I'll import GetCategoryVideosPagedListParam under the alias CategoryVideosPagedListParam, as the sibling GetCategoryVideosPagedList does. That keeps the construction call unchanged instead of renaming it throughout. I'll switch the result import to the model package and read .category. Behaviour should be identical: the null check, the argument order and the collection stay as they are. A test should pin down that the category from getVideoCategory is the one handed on, that page size, both callbacks and scope reach getCategoryVideosPagedList unchanged, and that null params still throw.